The report submit form misbehaves when something goes wrong. If the user taps submit before the province, city and type lists have loaded, the form reads entries that are not there instead of telling the user. If the upload itself fails, the progress dialog probably stays up and the user is not told why. Submitting too early should show the app's data-error message. A failed upload should close the progress dialog, show the network-error message and leave the form open so the user can retry. Both cases need regression tests.

In ReportSubmitActivity the province, city and type indices stay -1 until their lists load, and setRequest reads the entries at those indices. The old comment only says every list must have loaded before a submit, so an early tap probably indexes a list at -1. I am making setRequest refuse the submit in that case and stopping the report's own request queue in onDestroy. The failure path should dismiss the progress dialog and show the network-error text, probably through ErrorUtil. I need tests that pin these down from the user's side rather than trusting the comments.

For the early submit, I set AppApplication.HOST_NAME to an unreachable local address before opening the form from the menu tile with fromTile. None of the list fetches can then succeed, and every index stays -1. I fill in valid fields, tap report_submit, and expect the data_error string as the latest toast right away. No waiting is needed because the refusal happens before any request is made.

For the failed upload, I open the form with the normal helper so the lists load first, and only then point HOST_NAME at the unreachable address. The submit really goes out and fails. Because the failure arrives asynchronously, I use Jobs.waitUntil for the exact network-error toast. Then I assert that the latest dialog from ShadowDialog is no longer showing and that the form is not finishing. The test needs the AppApplication and ShadowDialog imports. HOST_NAME is static, so I still need to check that the test setup restores it between tests.